The OSPF external LSA panel still calls the old firewall-config and prompt-dialog names: getInstance, runCommand and showMessage. The rest of the monitoring panels are moving to the current names. This panel should fetch the current firewall, run its database query, and show the busy-retry message the same way they do, so it keeps building and behaving consistently.

Today onResult gets the config from FirewallConfig.getInstance() and fetches the OSPF database text with runCommand. It calls runCommand again on each "Another session" retry. Once tries reaches 3 it reports that the firewall is unreachable through PromptDialog.showMessage. The sibling panels (NetLinkStatesPanel, RouteTablePanel, OspfAsbLinkStates and OspfDatabasePanel2) now use FirewallConfig.getCurrentFirewall(), executeCommand and PromptDialog.displayMessage. This file should match them rather than keep the old entry points.

The change is a rename at four call sites: the config lookup, the initial fetch, the retry fetch and the failure dialog. The retry flow stays the same: a 3-second sleep, an incremented counter, and a fresh StringTokenizer over the new output. The early return on a "https://" prefix also stays. Some siblings switch the dialog parent to CliContext.getFrame(). I keep CliContext.getApplet() here, as VpnSessionRatioPanel2 does, because changing the parent is a separate decision. A test should check that a busy reply triggers a retry through executeCommand, and that the message appears once the retries run out.